The tests cover what happens once a picked file comes back, but nothing checks that the All tab's banner button or the Excel tab's empty-panel button actually open the system file picker. A regression there would leave users unable to choose a document from those tabs. I want a test that pins down that both buttons launch the system picker.

I only need a test here, not a production change. `MainActivity` picks its fragment from the "documentObj" extra, and the fragment sits in `R.id.fragment_container`. On the All tab ("allFiles") the button is `R.id.btn_allow`. On the Excel tab ("excelFiles") it is the `R.id.button` inside the `R.id.file_empty` panel. I can drive both from one test by looping over key and view-lookup pairs. Each pass builds the activity with Robolectric, clicks the button, and reads `nextStartedActivity` from the shadow. I reassign the existing `activity` field so it matches the other tests. Lambdas that return a `View` mean I need the `android.view.View` import.

The Excel button wraps its picker in a chooser, so the started intent there is not the picker itself. I take the inner intent from `Intent.EXTRA_INTENT` and fall back to the started intent when that extra is missing, which covers the All tab's direct launch. The test checks that something was started and that the picker's action is `ACTION_GET_CONTENT`. Both assertions carry the tab key as their message, so a failure shows which tab broke.